The focus-indicator touch handling in the picture correction and protractor screens copies the already type-checked layout params into redundant locals. The protractor view also exposes a long-press callback under the misleading name onTouchListener. The code should be tidied so names say what they hold, with no change in behaviour.

In PictureTouchListener, the code reads focusImage's layout params and checks `param is ViewGroup.MarginLayoutParams`. It then assigns param to a new local `p` of that same type, sets leftMargin and topMargin on `p`, and posts PictureShowRunnable with it. Kotlin's smart cast already types param as MarginLayoutParams inside that branch, so the extra local only adds noise. I'll use param directly. It is the same object, so the margins set, the runnable posted and the hide timer are all unchanged. ProtractorLongPressListener has the same pattern with `paramValue1`, and I'll clean it up the same way.

While there, I'll rename ProtractorView's `onTouchListener` property to `onLongPressListener`. It holds an OnLongPressListener and is only invoked from the long-press runnable, so the old name misleads. It could also be confused with View's own touch listener. ProtractorRuleActivity's assignment must follow the rename. Any other uses of the old property name probably still need a search. Tests should pin down that a tap or press still yields the same margins, for example a tap at (300, 400) with a 100x80 focus view giving left 250 and top 360.